Across the activities and fragments, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. The SDK now types findViewById generically, so these casts are redundant. They clutter initView and onCreate, and lint flags them as redundant casts. We want the lookups in the login screen, and the same pattern in the register, feedback, privacy, shop, sport, reset-password and home screens, written without the casts. Behaviour must not change, and the view types must still be checked at compile time.

In LoginActivity's setup, most view fields are assigned through a cast, for example (TextView)findViewById(R.id.tv_service), (ClearWriteEditText) for the user name and password fields, (CheckBox) for cb_select, and so on. A few lookups, such as viewDivider, userLine and pswLine, already go without a cast because they are plain View fields. Since findViewById became generic over the assignment target, the compiler infers the type from the field's declared type. That makes every cast here redundant. The result is noise and a lint warning on each line.

The fix is mechanical: drop the cast and keep the target and the id the same. Inference works only when there is a target type, so this applies cleanly to fields and to typed locals such as TextView view or ImageView iv in the other screens. Chained uses like ((TextView)findViewById(R.id.tv_name)).setText(...) in ShopActivity have no target to infer from, so I leave those casts alone. Rewriting them would need a type witness or a temporary, which is no cleaner. Fragments that look up views through rootView.findViewById or view.findViewById follow the same rule, because View.findViewById is generic as well. Those are worth doing in the same pass for consistency.

The runtime behaviour is identical. The unchecked generic cast still happens at assignment and fails the same way if a layout id holds the wrong widget type. The one thing to confirm is that the compileSdk is at API 26 or higher, so the generic signature exists. With an older compileSdk the edits will not compile. No new tests are needed beyond a build and a launch of each touched screen: login, register, feedback, privacy, shop, sport, reset password, and the two fragments. The launch should confirm that the fields bind, the checkbox still starts unchecked, and the clickable service spans still work.